The sample activity carries lint warnings that clutter code inspection: an unused local that copies the login token in the login callback, and redundant TextView casts on view lookups in onCreate. Clearing them keeps the demo tidy and the warnings meaningful.

In the login success callback, MainActivity already writes the login info and the token to their views and stores the uid. It then assigns loginInfo.getToken() to a local `token` that nothing reads, which is dead code. In onCreate, loginInfoView, currentTokenView and appInfoView are each set by casting findViewById(...) to TextView. The casts are probably redundant because findViewById is probably generic under the compile SDK the project targets, but I still need to confirm that before dropping them. If it is not generic, removing the casts will not compile.

My plan is to delete the unused local and remove the three casts, changing nothing else. This is one part of a wider lint pass, with similar small cleanups in other classes. Behaviour does not change. The views still show the same text, and uid is still set, so a quick run that logs in and checks both text views is enough.